When a server call returns 401, or a guest tries an action that needs an account, many screens send the user to the login screen. Each of them passes the literal request code 4 to cambiarPantalla. The same magic number is repeated across the chat, chat list, rent, report and bank-account screens and in the rent-process fragments. Nothing ties it to the code that handles the login result, so a typo or a later renumbering could quietly break the return from login. I want every one of these login redirects to use a single shared, named request code.

Today ChatActivity sends the user to LoginTypeActivity from several places. One is the block/unblock menu action when Utilities.getAccessToken() is null. The others are the 401 branches of getMessagesChatWS, the send-message call and the delete-chat call, plus the handler-posted redirect when creating the greeting message returns 401. Every one calls cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The 4 is a bare request code. Its meaning exists only in the reader's head and in whatever onActivityResult compares it against. The same literal repeats in ReportUserActivity, RentManageProblemActivity, RentListActivity, EditProfileDataBankAccountActivity, RentDetailActivity, ChatListActivity and the two RentProcessLessee step-0 fragments.

The fix is a named constant in the existing util Constantes class, REQUEST_LOGIN. Every login redirect will pass it in place of 4. I'm choosing the shared utility class over a private static final in each activity. The receiving side, probably BaseActivity or whatever handles results, must agree on the value, and one definition is the only way to keep them in sync. Its value must stay 4 so behaviour is unchanged. Anything that already checks requestCode == 4 keeps working. I still need to look at those checks and make sure they compare against the constant too. Otherwise the duplication just moves to the other side.

In ChatActivity this means adding the Constantes import and replacing the literal at each of the five call sites. The one inside handler.post runs from a background flow, and the lambda stays exactly as is, only with the argument swapped. I leave the surrounding control flow alone: the early return after the posted redirect, the RuntimeException branches for unknown codes, and the toast for a missing token. The other touched activities and fragments need the same import where it's missing. The fragments reach cambiarPantalla through a cast to RentProcessActivity, and that stays.

Edge cases are few because this is a rename of a value. The main risk is that some other request code in the project also uses 4 for a different purpose. If so, the results are already colliding, and a named constant makes that visible. I should search for other literal 4 request codes and other redirects to LoginTypeActivity beyond these files, so none are missed.

For tests, an instrumented or Robolectric check should pin down a few things. A 401 from the chat message endpoints starts LoginTypeActivity with request code Constantes.REQUEST_LOGIN. A guest tapping block/unblock does the same. Constantes.REQUEST_LOGIN equals whatever value the result handler expects, so returning from login still resumes the original screen.